The content adapter that backs the settings lists (group more-options rows, drawer entries, the selection/help list and comment rows) no longer builds against the project's current data-binding classes. It still refers to per-layout binding types and view ids that the shared binding classes do not provide. It also treats the layout inflater lookup as non-null and takes an untyped action callback. I want the adapter to compile against the bindings and callback types the rest of the app now uses, without changing what each list row shows or how clicks behave. Nothing in these screens can build or run until it does.

Right now the adapter imports four binding types from a `binding` package: ItemCommentsBinding, ItemDrawerContentBinding, ItemGroupMoreOptionsBinding and ItemSelectionBinding. In onCreateViewHolder it calls each type's static `inflate(inflater, parent, false)`, keyed on viewType. View type 0 is group options, 1 is the drawer, 2 is selection, and anything else falls through to comments. When it binds a drawer row, it writes `mData.content` into `titleText` and `mData.icon` into `iconImage`. These names no longer line up with the binding classes the project now uses under `app.ui.binding`. The sibling adapters and dialogs are being moved onto those same shared classes, so this file has to follow.

The shared classes are generic rather than one per layout. QuestionBinding, SimpleBinding, SingleTextBaseBinding and ThumbnailBinding do not obviously map to a single layout, so I don't want to rely on a static `inflate` that picks a layout by itself. Instead I'll call `DataBindingUtil.inflate<T>(inflater, R.layout.…, parent, false)` and pass the layout id for each view type. That keeps the existing mapping visible in this file: item_group_more_options for type 0, item_drawer_content for type 1, item_help for type 2, and item_comments for the fallback. OptionsAdapter is taking the same approach for the radio-button row.

To avoid touching every use site, I'll import the new classes under the old names with `as` aliases. QuestionBinding becomes ItemSelectionBinding, SimpleBinding becomes ItemCommentsBinding, SingleTextBaseBinding becomes ItemGroupMoreOptionsBinding, and ThumbnailBinding becomes ItemDrawerContentBinding. The casts in onBindViewHolder, such as `holder.binding as ItemDrawerContentBinding`, and the generic arguments keep reading as before. The one place where view ids actually differ is the drawer row, where the text view is `labelView` and the image is `imageView`. The click wiring through AdapterClickListener with code 6 stays exactly as it is. The other view types' bind code probably needs a look for similar id mismatches.

There are two smaller type fixes. `getSystemService` returns a nullable value, so the local becomes `Any?` in all four constructors. The `as LayoutInflater` cast is kept, so a null would still fail at that point just as a non-inflater would. I'm not adding a fallback, because a Context without an inflater service isn't a case this adapter can do anything useful with. The constructor for view type 2 also takes `ActionCallback<Item>?` now, since the callback interface is generic in the current code. Callers constructing the adapter with a raw callback will need checking.

The main risk is a mismatch between the layout id and the binding type passed to DataBindingUtil. That compiles fine but throws a ClassCastException the first time the row is inflated. Each layout's root tag has to generate exactly the aliased class, and item_help for the selection list is the pairing I'm least sure of. The view-holder split also stays the same. Type 2 still uses BoundViewHolder and the others use BindingViewHolder, and bind-time casts depend on that.

A test should create the adapter through each constructor and call onCreateViewHolder for view types 0, 1, 2 and a fallback value. It should assert that the holder type is right and the binding is an instance of the expected class. For a drawer row it should bind a NavigationDrawerData and check that `labelView` shows the content and `imageView` has the icon. It should also confirm that tapping the row root still reaches the listener.